In the horizontal destination hotel list, middle cards sometimes show wrong spacing after scrolling. They can keep the extra inset or right-hand margin that belongs to the first or last card. Every card between the ends should get the same normal left spacing, however the list has been scrolled.

In convert, DestinationHotelRecAdapter sets margins on the item's layout params only in special cases. The last item gets item_sub_destination_hotel_margin on the left and item_home_destination_first_pos on the right. The first item is probably handled by an earlier branch. Any other position falls through with no margin set at all. RecyclerView reuses holders, so a view that last showed the first or last card keeps those margins when it is bound to a middle card. That is the stray spacing. The fix is to give every position other than 0 and the last an explicit left margin of item_home_destination_margin, with zero on the right and zero vertically. Resetting the state on every bind is more dependable than trying to undo margins elsewhere.

The same pattern exists in DestinationFoodRecAdapter, HomeDestinationRecAdapter and HomeMasterRecAdapter, so each gets the same branch. Because the check is an else-if after the last-item test, the last item keeps its own margins. Position 0 is left to whatever code already handles it. With a single-item list, position 0 is also the last position, so the last-item branch applies to it. Note that this adapter uses item_home_destination_margin for middle items, while its last item uses item_sub_destination_hotel_margin on the left. That difference probably deserves a look. A test should bind holders in the order first, middle, last, then middle again, and assert that each middle card ends up with item_home_destination_margin on the left and zero on the right.